Block drops in the lab are inconsistent. Machines should drop themselves, with their items and settings kept, only when broken with a suitable tool such as a pickaxe; broken bare-handed, they should leave nothing. Multiblock components such as the reactor input port should drop through their loot tables. The Sample Archive should spill its stored specimens whenever it is removed, by any means. Today those specimens are only returned as part of a normal loot drop, so they can silently vanish. Players should never lose items without warning.

Right now ArchiveBlock overrides getDrops: it takes the loot-table drops and, if the BLOCK_ENTITY loot parameter is an ArchiveEntity, appends a copy of each non-empty slot. That ties the specimens to loot generation. Whenever no loot is rolled, for example a plain removeBlock or a break with the wrong tool (if the block needs the correct tool for drops), the contents disappear with the block entity. I want the specimens treated as container contents rather than loot. So I'm overriding onRemove to call Containers.dropContentsOnDestroy before super, and dropping the getDrops override. The archive block itself then comes only from its loot table. That helper only spills when the block actually changes to another block, so a state change within the archive won't duplicate items. The loot table must not also copy the contents, or a normal break would drop them twice.

The rest of the wanted behaviour probably lives in block properties and loot data: machines and components needing the correct tool, and loot tables for the ports. That still needs a look across the registrations. Separately, DnaPlantBlock hard-codes DNA_SEEDS in its drops. I'm giving it a getBaseSeedId override that returns those seeds and having getDrops use it, so CropBlock's own seed lookups probably agree with the drops.

The machine test gets wider. With an iron pickaxe, the gel drop must carry BLOCK_ENTITY_DATA and leave no block entity. Re-placing it restores primary and slot 0. Breaking it again, now empty-handed because placing used up the item, must yield no drops and leave air. With a pickaxe, the reactor input port must drop its own item. Removing an archive holding blood_sample in slot 4 via removeBlock must drop that sample. I discard each drop before the next step so drops().getFirst() always refers to the newest one.